The ad details screen crashes on products that lack some data. A product with a price but no ad fails when the validity dates are built. A product with an ad but no price fails on the price check. A product sold by the pound with no department fails on the per-pound check. The screen also crashes when Android restores it in a new process, because the product it was opened with no longer exists. Instead, the screen should show what it has and leave the missing parts blank. When there is nothing to show after a restore, it should simply close. Tests should cover each of these cases.

The details activity gets its product and per-level parameters from statics that the opening screen sets. It builds the white box from them. Today the validity string always calls product.getAd().getBeginDate() and getEndDate(), so a product without an ad throws. The price check compares product.getPrice() to 0. Since the comparison can be null-checked, getPrice is probably a boxed type, and unboxing a missing price throws. The per-pound branch checks that the size is "lb." and then calls getDepartmentId().equals(...) with no null check, so a pound-sized product with no department throws. The list rows in the home activity have the same ad and price assumptions, so I am guarding those the same way.

For the missing fields, the simplest fix that matches the layout is to degrade to empty text. With no ad, the valid-date text is an empty string. With no price, or a price of zero, the price text is an empty string. With no department, the per-pound branch is skipped and the size shows normally. I am not hiding the whole white box in these cases, because the other half of the box still has something to say.

The restore case is different. When the process dies and the system re-creates the activity from saved state, the statics are empty. The branch that fills mParams for mLevel never runs, and nothing else can rebuild the product. I could put the product in the saved Bundle, but that means making Product parcelable, and it would also need the lists and quantity state. Finishing right away is honest and cheap. So when savedInstanceState is non-null and mParams is null or has no entry for mLevel, I call finish() and return before any view is bound.

The tests in the details test class need a way to build a product from XML. I use the same Persister with a HyphenStyle format, so element names like ad-id and begin-date map the way the server's do. The helper sets the static product, passes the level extra from the count of started activities, and runs setup. For the cases it should check that a price with no ad gives "$2.99" and an empty date. An ad with no price should give an empty price and "Valid: 05/01/2024 - 05/07/2024". A "lb." size with no department should give "size(s): lb.". For the restore, I save the instance state and then finish and destroy the activity so the statics are cleared, as they would be in a fresh process. Building a new controller with create(saved) should then leave it finishing.

Separately, in the home list a search can race with a pending page-2 request, and the stale page gets appended. Keeping the latest parser in a field and dropping callbacks from any other parser fixes that. A test should scroll to trigger page 2, search, wait briefly, and expect one row.